The expandable text view can show links, but it has no way to know which template or RenveLia analytics data belong to those links. When a link is tapped, the opened screen cannot be tagged for analytics. Callers should be able to hand that data to the view and read it back later.

Right now ExpandableTextView only has setters for translations and link colour. Nothing ties the text to a template string or to a RenveLiaAnalyticsData object. So whoever handles a link tap probably has no template or renveLiaData to pass when it builds HandleTemplateParams. I will keep both values on the view as nullable Kotlin properties with private setters, and set them together through a single setAnalyticsData(template, renveLiaAnalyticsData) call. That stops callers from setting one value without the other. The values are only stored here, so the view does not need to know about analytics itself.

Both values can be null, and the default is null. Callers that never set them keep today's behaviour. Binders that fill the view will still need a look, so they pass the data, and so does the link-click path that reads it. A test should check that both values start as null, that the call stores exactly what it is given, and that a later call with nulls clears them.